The comment field's edit-text provider still expects the old comment-field binding, so it no longer fits the comment field, which now inflates and injects a FeedbackFormBinding. The comment EditText should come from that binding's answer input, and the provider must be usable from FieldComponent2.

Today CommentEditTextFactory is internal. It takes a Provider<CommentFieldBinding> and returns binding.feedbackFormCommentEditText, checked with Preconditions.checkNotNullFromProvides. The comment field component now inflates FeedbackFormBinding. That binding keeps the comment EditText as answerInput, which it looks up by the feedbackFormCommentEditText id. FieldComponent2 builds the edit text provider from a bindingFactory, so the factory has to accept a provider of the new binding type. The simplest fix is to retype the provider and read answerInput. A parallel factory would leave two paths to the same view. I also drop internal so FieldComponent2 can construct it directly.

The null check stays as it is. FeedbackFormBinding.inflate already throws when answerInput is missing, so the check mostly guards bindings built by hand. FieldComponent2 needs to switch from BindingsModuleEditTextFactory to this factory, and its bindingFactory probably has to supply FeedbackFormBinding. A test should confirm that get() returns exactly the binding's answerInput and throws when it is null.